Several Robolectric test classes each cut the network by hand with the same ConnectivityManager shadow call, and PeopleRulesTest borrows a private-ish helper from PeopleTest for it. Going offline in a test should be one shared, documented step that every test uses the same way.

Right now MapaTest's offline test fetches the ConnectivityManager from the activity and sets its active network info to null through the shadow. This is why it imports ConnectivityManager. ContentTest does the same inline. PeopleTest has a package-level static offline(Context) that PeopleRulesTest reuses, which couples two unrelated test classes. The behaviour is fine; it is just repeated in several places. If the way we fake "no network" ever changes, for example through a different shadow API, every copy has to be found and changed.

I'll move the helper into TestSupport as a public static offline(Context) with a short comment, and call it from MapaTest, ContentTest, PeopleTest and PeopleRulesTest. I'll also drop the ConnectivityManager import from MapaTest and the other unused imports from the other tests. TestSupport gains that import. No new test is needed. The existing offline assertions, such as the trace button being hidden and the dialog appearing, should pass unchanged.